The navigation transition tests, and the code they exercise, refer to Compose animation types through short, unclear names such as r.z_2, r.s_2, s.j1_2, s.l0_2, s.e1_2, r.m_2 and animation.TimedSpec. Nobody reading the tests can tell that they are dealing with a content transform, a transition scope, a spring spec, a tween spec, a seekable transition state or a transition. I want those references to use the real androidx.compose.animation types instead. The tests should keep checking exactly what they check today: slide offsets, 600 ms durations, spring stiffness and damping, custom-spec precedence, slider seeking, and the resumed lifecycle.

Today NavigationTest builds a ContentTransformSelector with a scene's metadata and invokes it against SCOPE. SCOPE is an anonymous r.s_2. The test then casts the result to r.z_2 and inspects its enter and exit parts. assertSlide checks that the offsets map 300 to the expected values. It also casts each spec to animation.TimedSpec to compare durationMillis. The own-spec test casts to s.j1_2 to read stiffness 400 and dampingRatio 1. The slider test builds an s.l0_2 with an s.e1_2. The lifecycle test builds an s.e1_2 holding an s.l0_2 and passes an anonymous r.m_2 as the scope. None of these names say what they are. That is the whole problem. It is not a behaviour bug, but the tests can't be read or maintained against the Compose API they really describe.

The classes behind these tests are being switched at the same time. ContentTransformSelector now casts its argument to AnimatedContentTransitionScope and returns ContentTransform. TaskDispatcher case 13 builds EnterTransition and ExitTransition through EnterExitTransitionKt with a SpringSpec from AnimationSpecKt. SwitchDispatcher cases 5 and 6 use TweenSpec from AnimationSpecKt.timed(600, 6, null). Once those producers hand back the named types, the test's casts to r.z_2, TimedSpec and s.j1_2 would no longer match. So the test must move in step. Otherwise it stops compiling, or fails on a ClassCastException.

I could leave the test on the old names and rely on aliases. That keeps two vocabularies alive for the same concept, so I'd rather use the Compose names everywhere. The mapping follows from how each value is used. r.z_2 is the ContentTransform pair of enter and exit. r.s_2 is the scope passed into transition specs, so it becomes AnimatedContentTransitionScope. TimedSpec, with its durationMillis, becomes TweenSpec. s.j1_2, with stiffness and dampingRatio, becomes SpringSpec. s.l0_2, which carries a fraction, becomes SeekableTransitionState. s.e1_2, which holds that state, becomes Transition. r.m_2, passed to AnimatedContentBlock, becomes AnimatedContentScope.

Only types change. The field accesses stay as they are: transform.enter.offset, enter.spec, state.b, state.c, state.e, state.fraction, transition.a and transition.d. That means the new classes have to expose those same members. I should confirm that in the other changed files before I rely on it. AnimatedContentTransitionScope and AnimatedContentScope also have to stay instantiable as anonymous classes with empty bodies. ContentTransform needs a two-argument constructor that accepts nulls, and SeekableTransitionState and Transition need no-argument constructors.

The selector's rules must survive untouched. A custom spec only wins when it returns non-null. A null from popTransitionSpec falls back to the pop default, which slides -300/300 over 600 ms. The predictive default's result is returned without a null check. The other types here, v4.d_2, m0.t_2 and p4.a_2, are not part of this switch. They remain as they are.

The tests should keep pinning the same facts under the new types. Forward moves 300 to 300 on enter and to -300 on exit, with TweenSpec durations of 600. A scene's transitionSpec yields SpringSpec values with stiffness 400 and damping 1. A pop spec that returns null falls back to the default. A pop spec that returns a ContentTransform is used as the same instance. A predictive back with no custom spec has a SpringSpec exit, and a custom predictive one is taken as-is. The slider seeks to 0.25. AnimatedContentBlock provides RESUMED when the transition is settled.